Ad event reporting for displays, clicks and deletions goes through a helper called `a_2.a` in the `com.obrivio.a` package. Nobody can tell from that name what it does. We want these calls to read clearly as stats reporting, so the ad screens are easier to maintain and search.

`InterstitialActivity` logs its display event by calling `a_2.a(InterstitialActivity.this, "|102|1||1|||||||2|1|")` right after `loadAd()`. The same opaque helper is used for click reports in `InterstitialAd`. `AdLayout` also calls it, with a fully qualified name, for display, click and delete reports. The name is unclear, so a reader cannot tell that these calls send statistics. I will route every caller through `StatsReporter.report` in a `com.obrivio.stats` package. I will keep the same arguments: context, then the pipe-delimited event string. That way the data sent stays the same. I will pass `this` instead of `InterstitialActivity.this`. Both refer to the same object here.

I am keeping the payload strings exactly as they are, including the small differences between them. One example is the trailing pipe on one `|102|` string in `AdLayout` but not on the other. Backend parsing may depend on these strings. `StatsReporter` itself still needs a look to confirm it forwards to the same reporting logic. Then I can check whether any remaining callers of `a_2` are left. A test should pin down that each event string reaches the reporter unchanged.